The fragment code still calls the old names for the event-channel lookup and the fragment string-resource toast helper. The shared event-bus and extension APIs now expose these under `LiveEvents.getTypedChannel` and `launchToast`, so the device manager screen and its sibling screens need to use those names. Otherwise they fall out of step with the shared library, and every caller should use the same API. What each screen does must stay the same.

In DeviceMangerFragment, the connect-failed observer gets its channel through `LiveEvents.getTypedChannelOf("device_manger_state_push", String::class.java)`, observed with the fragment itself as the lifecycle owner. Every message shows `ssDeviceStatusConnectFailed` through `launchFragmentResToast`. The sync-enabled branch shows `ssDeviceNotConnected` through the same helper when the device is not connected. `LiveEvents` now offers `getTypedChannel(key, type)`, which forwards to `LiveEventBus.get(key, type)`, and the toast extension is called `launchToast`. Other callers such as GlassWidgetHelper, DeviceListFragment, MiWearHomeFragment and NotifySpeechListContent move to these names at the same time. So the work here is a rename: swap the import and the three call sites.

I am keeping the fragment as the observer owner rather than switching to `viewLifecycleOwner`. Changing the owner would alter when the toast fires, and that is not part of this task. I will also leave the ignored payload alone. `launchToast` probably keeps the single-argument receiver form used here and the two-argument form used in MiWearHomeFragment, but I still need to check that both overloads exist. The only real check is that the module compiles. A quick manual test should confirm that a push on the channel still shows the connect-failed toast and that disabling sync while disconnected still shows the not-connected toast.